The storage card settings presenter drives its view through callbacks named x, w, C, t, y, s, Q and m1. Nobody can tell which SD card state each one signals without tracing the view implementation. This makes the card status handling hard to review and easy to wire wrongly. The view callbacks should have names that say which state or action they represent, and behaviour must not change.

Right now StorageCardPresenter turns handler messages into view calls with meaningless names. In the status branch, a null msg.obj or message 1 calls s(). Status 2 calls w(), 3 calls C(), 4 calls t(), 5 calls x(), and anything else calls y(). Message 117 also calls x(). Message 2064 hides loading and then calls Q(). After updateSettingList the presenter calls m1(). Going by the branches, I read these as read failure, faulty card, low space, formatting, missing card, normal state, the format confirmation and "info shown". So I rename them onSdCardReadFailed, onSdCardFaulty, onSdCardLowSpace, onSdCardFormatting, onSdCardMissing, onSdCardNormal, showFormatConfirm and onSdCardInfoShown. The mapping of faulty to 2 and low space to 3 is inferred from how the view probably reacts, so I'll confirm it against the view's handling before settling the names.

This is a pure rename. The conditions, message codes and call order stay exactly as they are. The view interface and every class that implements it must be renamed to match, or the build breaks. Any other callers of these methods also need a look. No wrapper or alias methods are needed. A presenter test with a mocked view would pin the mapping: feeding statuses 2 through 5, another value and null should call the expected callback once each, and 117 should also trigger onSdCardMissing.